The gift picker fragment in the message module still calls a set of in-house wrappers and helpers whose names are cryptic or out of step with the rest of the project. These include the event bus, the router, the top-activity helper `a_2.d()` and `ToastUtils.s`. Other screens are moving to the standard libraries: LiveEventBus, ARouter and the full Blankj utility names. This fragment should do the same. Gift selection, clearing the selection on a page change, the recharge navigation and the "please select a gift" toasts should all behave exactly as they do now. The module then relies on one consistent, readable set of APIs.

Today `GiftViewPagerFragment` uses several wrappers. It listens for "select_gift_item" through `EventBus.get(...)` and hands each item to `onGiftSelected`. It posts an empty string to "cancel_select_gift" whenever the `ViewPager2` page changes. It opens "/user/Recharge" through `RouterCenter.getInstance()`. It gets the host activity for `GiftPagerAdapter` from `a_2.d()` cast to `FragmentActivity`. It shows toasts with `ToastUtils.s`. The names `a_2` and `s` say nothing about what they do, and the rest of the codebase is standardizing on LiveEventBus, ARouter and Blankj's `ActivityUtils` and `ToastUtils.showShort`. This file has to follow, or it will keep depending on wrappers that are being phased out.

The fix is a direct swap at each call site. I keep the channel keys, the route path and the toast text exactly as they are. The key point is that the producer and consumer must agree. `GiftFragment` posts a `GiftBean` on "select_gift_item" and observes a `String` on "cancel_select_gift". So here I observe with `LiveEventBus.get<GiftBean>` and post with `LiveEventBus.get<String>`. That typing also means `onGiftSelected` receives a `GiftBean` rather than an untyped value. If one side moved and the other didn't, selection would silently stop working. That is why I'm changing `GiftFragment` alongside this file rather than adding a compatibility shim.

`a_2.d()` is used as "the current top activity", so `ActivityUtils.getTopActivity()` is its replacement. I keep the cast to `FragmentActivity`. It still throws if the top activity isn't a `FragmentActivity`, and that edge case is unchanged. Using `requireActivity()` would arguably be more correct for a fragment-hosted pager. It would also change which activity hosts the pages when the fragment sits in a dialog or another task. I'm not doing that here, so behaviour stays the same.

The observer on "select_gift_item" stays tied to the fragment as its lifecycle owner, so updates stop when the fragment goes away, as before. LiveEventBus may deliver sticky or replayed values differently from the old wrapper. A stale selection could reappear when the fragment is recreated, and that probably needs a check. ARouter's `build(...).navigation()` needs ARouter to be initialized at app start, which still needs a look. The Gradle dependencies for LiveEventBus and ARouter must also be present in this module.

A test should cover four behaviours. Tapping a gift in `GiftFragment` must reach `onGiftSelected` here. Switching pages must clear the adapter's selection, and `selectedNumber` and `tvNumber` must reset to 1. Sending with nothing selected must show the same toast text. The recharge action must navigate to "/user/Recharge".